Several MT940 statement mappings produce wrong output for valid camt input. A statement that has a page number (GrpHdr.MsgPgntn.PgNb) but no LglSeqNb does not get its :28C: sequence number, because the 28C element only exists when LglSeqNb is present. Entries with RvslInd set to true are still marked plain D or C instead of the reversal marks RC or RD. When a statement has more than one closing available balance, each later one overwrites the first :64: line instead of filling its own. All three cases should map correctly in both the single-statement job and the collection job.

The 28C block creates the 28C element only inside the branch that checks for BkToCstmrStmt.Stmt.LglSeqNb. The page-number branch that follows writes Sequence_Number straight to getSection("28C").getElement(0). When LglSeqNb is absent there is no element 0, so a statement that has only a page number either fails or drops the sequence number. The comments even say so: element 0 exists only when the LglSeqNb block created it. The same pattern appears twice, once in the collection mapping and once in the single-statement mapping. In both places I want the page-number branch to reuse element 0 if it exists and add it if it does not. The add-or-get helper SecAddOrGetElement_MT94062a does exactly that for a section, so I call it on the 28C section and keep the LglSeqNb branch as it is. When both fields are present, both values land on the same element.

For the :61: Debit/Credit_Mark, the current test is a plain chain: CdtDbtInd equal to "DBIT" gives D, otherwise "CRDT" gives C, otherwise the next else. A reversed entry therefore never gets past the first two tests. I add a second condition to each of them: RvslInd must not be Boolean true, which I check with Parsing.equal against Wrapper.boxBoolean(true). Reversed entries then fall through to the later branches, which should set RC for DBIT and RD for CRDT. That matches what the comment is meant to say. I still need to check those else branches to confirm they test RvslInd and set the reversal marks. Using Parsing.equal rather than unboxing the Boolean keeps a missing RvslInd from throwing, and a missing or false value maps to D and C as before. I make this change in both the looped collection path (indexed by _tmpMt940_Data_A05_5_4i) and the single-statement path.

For section 64, each CLAV balance appends a new element and sets D/C_Mark on it, depending on CRDT or DBIT. Date, Currency and Amount, however, go to getElement(0). With a second closing available balance, the second mark lands on a new element while its date, currency and amount overwrite the first one. I considered keeping a reference to the element that was just appended. That local (_tmp__23_22_26_25_24localF64) is only assigned inside the CRDT and DBIT branches, though, so I address the last element through getElementCount() - 1. When the indicator is CRDT or DBIT, that is the element just appended.

There is one edge case in the 64 change. If the indicator is neither CRDT nor DBIT, nothing is appended. The last element is then an earlier balance's element, or there is none at all. That is no worse than the old getElement(0) behaviour, but I should keep it in mind.

No other code should need to change. The comments around each spot have to be rewritten, because they describe the old limits: 28C existing only via LglSeqNb, other indicators falling through, and 64 being correct only with a single element.

The test should take the existing statement resource, remove LglSeqNb, add RvslInd true to the CRDT entry, and insert an extra CLAV balance (DBIT, 900.00, 2026-03-16) before the FWAV balance. Running StmtCanonicalFormatCollToMT940 should succeed and produce a :61: line carrying RD. It should also produce two consecutive :64: lines, C260315CHF1250,5 followed by D260316CHF900,. Running StmtCanonicalFormatToMT940 on the same input should succeed and also give the RD mark. A successful run without LglSeqNb also exercises the 28C fix.